The state classes and dependency factories are full of explicit casts on values that already have the right type. Examples are `(SearchState) this.queryProvider.get()` in TranscriptionState and `(HotwordFlagReader) this.speechConfigProvider.get()`. The same pattern repeats across the search state classes, service tasks and factories. The casts make conditions and log calls harder to read and hide which types the providers actually promise. They should go wherever the compiler already knows the type, with no change in behavior.

In TranscriptionState, `onStateChanged` reads the current query through `((SearchState) this.queryProvider.get()).query`. It gates its audio-presence check on `((HotwordFlagReader) this.speechConfigProvider.get()).getBoolean(1132)`. `setAudioUri` casts the query provider twice: once to compare commit ids and once inside the `Logger2.log` arguments. Each of these casts repeats what the field's declared type probably already says. I still need to confirm that `queryProvider` and `speechConfigProvider` are typed lazies of `SearchState` and `HotwordFlagReader`. If so, each cast is a no-op at runtime, and dropping it changes nothing: the commit-id comparison, the "doesn't match" log message and the `notifyChanged` paths stay the same.

The same cleanup runs through the other state classes, the conversation tasks that call `state.getState(SearchState.class)`, and the factories that wrap `MembersInjectors.injectMembers` or `Preconditions.checkNotNull`. I only remove a cast where the expression already has the target type. When a factory's `get()` returns `Object`, the outer cast is just noise. But `SpeechConfigFactory` still needs its inner `(HotwordFlagReader)` cast on a raw `provider.get()`, so that one stays. Wherever a provider is raw, removing the cast would drop a runtime type check, so I check each declaration before touching it. The code should compile with no new unchecked warnings. Existing tests on voice-query reset, audio toggling and commit-id mismatch should pass unchanged.